The test comments in NearbyJobsTest refer to an internal planning scheme instead of describing behaviour. The class comment talks about "the jobs of part P4", and each test's comment starts with a label such as "Job 4:", "Job 5:" or "Job 11:". Readers who were never part of that plan cannot make sense of these labels, and the numbering will drift as work is reorganised. Each comment should simply say what the test checks, with no plan part or job number, so the tests can be understood on their own.

The class Javadoc on NearbyJobsTest opens with "The jobs of part P4 around places and other people". Every test method's Javadoc starts with a numbered tag: "Job 4:" on peopleSwipingSideBySideBecomeContacts, "Job 5:" on friendCheckedInNearbyGetsOneGreeting, "Job 8:" on officialAccountIsAddedFromItsPage, "Job 7:" on blockedAndHiddenUsersComeBack, "Job 10:" on reportPageNamesTheUserAndTheThread, and "Job 11:" on mapSnapshotIsSentBack. These labels point into a planning breakdown that lives outside the code. The numbers are not in order within the file, and nothing in the test names or bodies depends on them. They are leftover bookkeeping that only means something to whoever kept the plan.

The fix is to remove the "part P4" phrase from the class comment and the "Job N:" prefix from each method comment. The rest of each sentence already describes the behaviour under test, so it can stay word for word. I considered swapping the numbers for some other stable identifier, but any tag still needs an outside document to decode it. The method names plus a plain sentence are enough. I will also not touch the wording that carries meaning, such as "a second is refused" or "goes back to the chat as a file". Those phrases state the assertions the tests make.

This is a comment-only edit. Test names, setup such as the location set through FusedLocationProviderApi, and assertions all stay as they are, so behaviour cannot change. The matching comments in other test classes probably carry the same "Job N" and part labels. I will search the project for "Job " and "part P" in comments and clean those up the same way, so the convention is gone everywhere rather than just here. I should check that no doc tooling or script parses these prefixes, though that seems unlikely.

No new test is needed, because no behaviour moves. The existing suite should compile and pass exactly as before, and that is the only check that matters here.